AppRouter has several ways to open a URL: openUrl, routeToUrl, and for plain web pages openUrlPage, openWebPage, routeToWeb and openWebUrl. Call sites pick among them more or less at random, so reading or reviewing navigation code means knowing which alias does what. We want one consistent naming across the app. General links should go through a single navigation entry point, and forced web-page opens should go through a single web-view entry point.

In this gift dialog, four click paths call AppRouter.openUrl. They are the activity icon (with a forced `info.url!!`), the intimacy introduction link with its isRingTest query appended inside the checkRingTest callback, the gem rule link that picks GEM_BOX_RULE_URL when the selected gift's box_type is 2, and the CP announcement banner, which is guarded by a null check on annCpInfoUrl. Elsewhere in the project the same intent is spread across openUrl and routeToUrl, and the web-only opens are spread across openUrlPage, openWebPage, routeToWeb and openWebUrl. I'm settling on navigate for the general routing and routeToWebView for the forced web view. I'm renaming the call sites rather than adding a wrapper so the old names can be dropped. The surrounding logic stays exactly as it is: the forced unwraps, the null guards and the query-string building are not touched.

I have to check that navigate keeps openUrl's overloads. CloseFriendWallActivity passes two extra positional booleans. WithdrawMoneyActivity uses the named needFaceVerify argument, so the parameter names and defaults must carry over. Two of the renamed web-page calls pass a second boolean as well. I still need to search the whole project for any remaining uses of the old names, including the other files in this change. A compile of all modules is the main check. A small router test should pin down that navigate and routeToWebView resolve a URL the same way the old methods did.